The main window's public accessors have names that say the wrong thing, which makes the application class and the worker classes hard to read and easy to misuse. The table model is fetched through `getProject()`, the frame slider through `getScaleSlider()`, the preview panel through `getSession()`. The save flow calls `startLoadWorker()`, and the sort check is `isFirstUnchecked()`. Several other calls, such as `startListening()`, `startPreviewWorker2()` and `setCount()`, give no hint of what they do. Each call site should name what it actually reaches or does, and the program's behaviour must not change.

Today the application class talks to the main window through names that do not match what they return. `getProject()` hands back the table model: its callers call `addPhoto`, `getRowCount`, `refreshColumn`, `getColumnClass` and the `fireTable…` methods on it. `getScaleSlider()` returns the slider whose maximum is set to the photo count minus one and whose value is reset to 0, so it is the frame slider; the selection listener already writes to a field called `frameSlider`. `getSession()` is only ever repainted, and it is the preview panel. `getDialog()` is the dialog whose bounds go into the `previewposx1`/`previewposy1`/`previewposx2`/`previewposy2` settings, so it is the preview dialog. `getSliderValue()` is read as a 0–100 value that `(100-value)/500f` turns into spline tightness, so it is a strength setting.

The names that actually mislead are on the action calls. The save path asks the user, and on YES calls `startLoadWorker()` and then waits on it with `worker.get()`. The action dispatcher uses the same method for the "SAVE" command. So the method saves, and calling it "load" invites someone to wire it to the wrong button. `isFirstUnchecked()` chooses between `sortByDate()` and `sortByName()`, so a name about sorting by date describes it. The others are vague rather than wrong. `setCount` receives `countSnapshots()`. `startListening` submits a `ProcessWorker` to the pool, and I intend to call that the update check. `startPreviewWorker2` runs at startup after the window is shown, and I intend to call it `prepareImportDialog`, next to `showImportDialog` and `showVideoImportDialog` in the dispatcher. After `fireTableDataChanged` and selecting row 0, `scheduleRefresh()` is probably about bringing the first row into view, so I want `scrollToFirstRow`. I should confirm against the method body that this is what it does before I commit to that name.

I am doing a straight rename and not wrapping the old methods or adding new accessors next to them. Keeping both names would leave the misleading ones callable, and the point is that reading a call site tells you the truth. Rename-only work in Java has an easy safety net: every stale reference fails to compile. That includes the worker classes (`LoadSnapshotWorker`, `MoveToNewFolderWorker`, `MovePhotosWorker`, `SaveReportTask`), `SelectionChangeListener` and `ActionDispatcher`, which all move with it. In the window class itself the field `dialog` becomes `previewDialog`. `refreshPhotoList`, which fills `parameterCombo`, becomes `refreshParameterList`, and the javadoc on `clipboard` should point at `copyRow`.

No logic moves. The null check on the preview dialog still guards the bounds save, so the old stored values stay when no dialog exists. The `photoFiles != null` branch still sets the slider maximum to 0 otherwise. `getTableModel()!=null` still gates the "AUTOTRANS" and "CURVED" commands exactly as `getProject()!=null` did. The order of calls at startup stays the same: the update check runs, the window becomes visible and comes to the front, and the import dialog preparation comes afterwards.

The main risk is anything that reaches these methods by string. Reflection, action-command mapping or serialized listeners would not fail to compile. I still need to search the project for the old names as literals. The settings keys are untouched, so saved preferences keep loading.

For tests I want compilation plus a few behaviour checks. Loading a folder should still select row 0, set the frame slider maximum to the file count minus one, and update the snapshot count. The "SAVE" command should still start the save worker. Closing should write preview bounds only when a preview dialog is present. The smoothing tightness should still come out at 0.2 for strength 0 and 0.0 for strength 100.